Several names in the scene and camera code misdescribe what they hold. The global touch layer is called `assetCache`, though it is a `TouchOverlay`. A local in `resetView` is called `trans`, though it holds the camera. Related camera-control names have the same problem. I want these names to match their contents so readers stop being misled. Behaviour should not change.

In this Scene file, touch dispatch and `resetView` both use `GameGlobals.assetCache`, a static of type `TouchOverlay`. Touch dispatch null-checks it and forwards the event with `getStage().getTouchData()`. `resetView` disposes it and nulls it. Nothing about it is an asset cache, so a reader could think a cache is torn down on every view reset. In `resetView`, the local `trans` holds `world.getCamera()`. I am renaming the field to `touchOverlay` and the local to `camera`. Keeping `assetCache` with a comment would leave the confusion in every caller.

The field is public static, so every reference must change together. That includes `GameGlobals.reset()` and its declaration, and probably other scenes or wherever the overlay gets assigned. I need to search the project for those. The same pass renames `getEyePosition` to `getTarget` and `getCurrentScene` to `getPlatformInfo` in CameraController, and fixes names in RotateControl and FollowControl. The dispose-then-null order and the null guard stay as they are. The camera reset sequence of position, lookAt, roll and resetFOV also stays as it is. A test would check that touches after `resetView` skip the overlay, and that the camera pose after reset is unchanged.